The data-access classes use local names that hide what the code means. In ButtonDao, the flag recording whether a transaction was already open is called `used`, and the column list is `Select`. The sibling DAOs use names like `t`, `n`, `i` and `_columns`. Anyone reading the transaction handling has to decode these names before they can judge whether a transaction is ended correctly. The wanted outcome is clear, consistent names across these DAO classes, with no change in what any method does or returns.

Today each write or list method in ButtonDao reads `database.inTransaction()` into a boolean named `used`. It then always calls `beginTransaction()` and calls `endTransaction()` only when that boolean is false. The comment on the insert method explains the intent: a transaction that was already open belongs to an enclosing caller. The name `used` doesn't say that. It reads like a flag about the row or the cursor. I'll rename it `wasInTransaction` so the condition `!wasInTransaction` reads as the comment describes. `queryButtonCursor` builds its projection in an array called `Select`, a capitalised name that reads like a type or SQL keyword. I'll rename it `columns`, the same name the other DAOs will use. The changes elsewhere follow the same pattern. RegionDao gets identical renames. SmartPointDaoBase and MapObjectDaoBase also turn `t`, `n`, `i`, `ret` and `_columns` into `wasInTransaction`, `deletedRows`, `updatedRows`, `rowId` and `columns`.

I'm deliberately doing only renames. The begin/end pairing itself looks worth a closer look, since a begin is issued even when an outer transaction exists. Changing it would alter behaviour across every DAO, so it is a separate task, and mixing it into a naming cleanup would hide it. Every method should compile to the same logic: same queries, the same DISTINCT flag, the same return values.

The main risk is shadowing. If a class has a field named `columns` or `rowId`, the new local could hide it. The MapObject insert now has a local `rowId` next to `row.getRowId()`, which is fine, but I still need to check each class's fields. The existing tests should pass unchanged. A useful test would pin down that `endTransaction` is skipped when `inTransaction()` already returns true and called otherwise, so a later change to that logic is noticed.